The shared helper class `com.facebook.login.y` has an unclear name, and its one-letter methods (`a`, `b`, `c`, `e`, `g`, `m`) give no hint of what they do. Readers of analytics code, such as the cold-start memory fallback in BaseApplication, cannot tell what each call does. The class and its methods need descriptive names.

In BaseApplication the cold-start monitor reads start time and memory from a cursor when one is available. Otherwise it calls `y.a(this)` to get an `ActivityManager.MemoryInfo` and uses its `availMem`. Other callers use the same class for the watched folder path, JSON conversion of device properties, uncaught-error parameters, and putting int and string values. With names like `a` and `g`, every call site has to be traced to be understood. I am renaming the class to `AnalyticsAgentUtils` and each method to match its use: `getMemoryInfo`, `getWatchedFolder`, `toJson`, `uncaughtErrorParameters`, `putInt` and `putString`. A wrapper class or deprecated aliases would leave two names in use, so I prefer a straight rename.

Behaviour must not change. The rename has to reach every reference, and it spans several files beyond BaseApplication. I probably need to search the whole project for `login.y` and for any reflection or keep rules that name the class. A test should confirm that BaseApplication's fallback path still fills `monitor.memory` from `availMem` and sets `startTime` to `ColdStartMonitor.DEFAULT_START_TIME`.